Several of the ariana_4 skill effects keep running after the ship that carries them dies. When the skilled ship dies, zero's ship keeps its damage-taken reduction for the rest of the battle. When the mother ship or the fighter dies, the fighters keep their share of the range bonus. The level-2 speed boost also fails when the ship heads toward zero in some directions, such as along −x. The level-3 tooltip dims the wrong colour below skill level 2. All four should behave as described, and ariana_2 needs the same fixes.

The level-1 listener applies hull, shield and armor damage-taken multipliers to zero's ship under its own `id`. When `ship.isAlive()` turns false, it calls `removeListenerOfClass`. Nothing undoes those three modifiers, so zero keeps the reduction. The existing comment also admits that removing the listener does not return, so the rest of the frame still runs once. The fix is to unmodify the three stats on `zero` when it is non-null, then remove the listener and return at once. That way the frame cannot re-apply anything. The level-2 listener and the level-3 listener have the same missing return, and I add it there too.

The level-2 speed check has two separate faults. First, `Misc.getAngleInDegrees` takes a start point and an end point and gives the heading from one to the other. It is being called as `getAngleInDegrees(fx, z1)` with `z1 = (1,0)`. That gives the heading from the tip of `fx` to (1,0), not the heading of `fx` itself. The same goes for the velocity. The comment calls `z1` a shared reference axis, but it is really acting as an endpoint. So `z1` becomes (0,0) and the arguments swap. Then `a1` is the heading toward zero and `a2` is the heading of the velocity, both measured from the origin. Second, `Math.abs(a1-a2)<=10` breaks across the 0/360 seam. For example, headings of 358 and 2 differ by 356 under that test. `Misc.getAngleDiff` gives the shortest difference, so I use it. The fixed-id `modifyPercent`/`modifyFlat` behaviour stays as it is.

In the fighter range-share listener, removing the listener when either the fighter or `sourseship` dies leaves the halved range modifiers on the fighter. I could copy the clearing code into the death branch. Instead, I set `time` to `Float.MAX_VALUE`. The interval logic then falls into its existing else path, which clears the stats and removes the listener. That keeps one teardown path instead of two that could drift apart. I still need to confirm that this path really unmodifies every stat the share sets before relying on it. The edge case is the frame where both ships die together. Forcing `time` works the same either way, because the check is an or.

The tooltip for level 3 currently swaps `hc` for `dhc` below skill level 2. That draws the body text in the dim highlight colour instead of the dim text colour, while the highlights stay at full brightness, which is the wrong colour for a locked tier. Switching `tc` to `dtc` and passing `tc` to `addPara` dims the paragraph as intended. The highlight colour stays `Mimikko_color.MIMIKKO_ZERO`.

ariana_2 has the same listener structure. It needs the same unmodify-and-return on death, the origin-based angles with `getAngleDiff`, the returns after removal, and the forced `time` in the fighter listener. Its level-3 tooltip probably deserves a look as well. The kurumi teleport listeners share the missing-return pattern. They also dereference `getPlayerShip()` after 2 seconds without a null check, so they get a return and a guard against a missing player ship.

Tests should pin down four things. For both Level1 classes, zero's hull damage multiplier should read 0.9 while the skilled ship lives and return to 1 after its hitpoints reach zero and a second passes. For both Level3 classes, a fighter's energy range percent should drop from 20 back to 0 after the mother ship dies. A ship with velocity (−100, 5) and zero at −3000 on the x axis should get the flat +25 max speed. The existing heading test toward +x should still pass.